The user repository writes full response header values and complete cookie contents to the debug log on every call. Those values can include session identifiers and other user data, which should not end up in device logs. Only header and cookie names are needed for debugging. Separately, several requests leave their HTTP response bodies open. This happens when the server answers with an error during parameter update, registration or password reminder, and on the path that clears the cookie store, where the body is never read. Those bodies should always be released, so that connections are not leaked over time.

Right now the method that parses a user from the response loops over `response.headers()` and logs each name together with `_responseHeaders.get(_headerName)`. It then logs `cookie.toString()` for every cookie in the `CookieManager` store. The method that ends by calling `removeAll()` on the cookie store does the same logging. That puts header values and whole cookies, value included, into logcat. I want to keep the loops, since knowing which headers and cookies arrived is still useful. So I'll log only `_headerName` and `cookie.getName()`. The issue repository has the same pattern and gets the same treatment.

The second problem is resource handling. The update-params, registration and remember-password methods check `response.isSuccessful()`. When it is false, they log a warning and return `ERROR_SERVER` without touching the body. On success they call `body().string()`, which consumes and closes it, so only the failure branch leaks. The cookie-clearing method never reads the body at all. With OkHttp an unclosed body holds its connection, so repeated server errors or repeated calls to that method probably exhaust the pool, or at least trigger leak warnings.

I could restructure each method around try-with-resources on the body. That would also cover exceptions thrown between `execute()` and the return. Instead I'll add an explicit `response.body().close()` right before each early `ERROR_SERVER` return, and one before the cookie store is cleared. This keeps the change small and leaves each method's control flow alone. An exception thrown after `execute()` but before the close would still leave the body open, and that is worth revisiting later. I also need to check whether any other methods in this class return early without consuming the body. I should also check whether the request-header logging loop just below prints header values. It may need the same trimming.

Tests should pin two things down. First, the log output for a call should contain header and cookie names but never their values. Second, with a mock server answering with a non-2xx status for update, registration and remember-password, and with any response for the cookie-clearing method, each response body should end up closed. A test could check this by asserting the connection is returned to the pool or the body source is closed.